The class holding the default no-op implementations of the activity lifecycle callbacks is named `ActivityStateListener$`. The dollar sign makes it look like a generated or inner class, and the name does not say what it holds. Plugins such as `NavigatorPlugin` call it by that name. Give it a clear name that says it supplies the defaults for `ActivityCallbacks`, and keep behaviour unchanged.

`NavigatorPlugin` implements `ActivityCallbacks` and forwards `onPause`, `onSaveInstanceState`, `onResume`, `onRestoreInstanceState` and `onBackKeyDown` to static methods on `ActivityStateListener$`. Each method receives `this` plus the view and any bundle. Judging by `onPause` in that class, these are probably empty defaults. The only thing wrong is the name. The `$` suffix is unusual for a hand-written Java class, and "StateListener" does not match the `ActivityCallbacks` interface it backs. I am renaming the class to `ActivityCallbacksDefaults`, which ties it to that interface. The static-helper shape stays as it is.

Java 8 default methods on the interface would remove the forwarding boilerplate altogether. I am not doing that here because it could depend on the project's language level, and it would change every implementer's structure, not just one name. This work is a pure rename. The same import and call-site updates are needed in `ImagePlugin` and `PagePlugin`; `PagePlugin` also forwards `onActivityResult`. I should search the project for any remaining `ActivityStateListener$` reference. A compile of all plugin modules is the real check. A simple test could confirm that `onBackKeyDown` still returns the same value through the renamed helper.